The data-binding classes for the report screen and several sibling layouts do not build cleanly against the standard androidx data-binding base class. They call an unclear static `r` helper and tag the root with a resource id from an unrelated SDK. They also lack the rebinding and variable-setting methods that the base class requires. They should compile and behave as ordinary generated bindings, so the views inflate and rebind correctly.

Right now ReportBinding's public constructor builds its view array through `ViewDataBinding.r(bindingComponent, root, 3, VIEW_ID_MAP)`. It tags the root with `com.linecorp.linesdk.R.id.dataBinding`, and it clears the tag through a `baseLayout` field. The standard API collects the bindings with `mapBindings(bindingComponent, root, count, includes, map)`, so I'll call that with the same count of 3 and a null includes argument, since this layout has no includes. For the root tag I'll use `setRootTag(root)` rather than keep a hard-coded id from the LINE SDK. Slot 0 is the root, and I'll clear its tag by casting `bindings[0]` to ConstraintLayout. I'm not relying on `baseLayout`, which probably isn't a field that resolves on ViewPairBaseBinding.

The class also needs `invalidateAll` and `setVariable`, since they are abstract on ViewDataBinding. The layout has no variables, so `invalidateAll` sets `mDirtyFlags` to 0x1L under the lock and calls `requestRebind()`. `setVariable` will return true, matching the sibling bindings. MemberListBinding, PhotoListBinding, SearchHistoryBinding, FolderSearchBinding and ProfileBinding3 get the same treatment. Anything else that still references `linesdk` R ids needs a look. A test should inflate the layout and check that the root's binding tag resolves to this instance. It should also check that hasPendingBindings is true until executeBindings runs and true again after invalidateAll.